The home screen's navigation has no test coverage. Nothing checks that each home button (schedules, downloads, files, add new) opens the right screen, or that pressing back brings the user to a visible home screen. That leaves room for regressions in the app's main navigation.

Today HomeTest checks what the home screen displays, such as the mounted card and schedules. It does not drive the four home buttons. Those buttons are schedulesHome, downloadsHome, filesHome and addNewHome, and each replaces the fragment in the container. I want one Robolectric test that starts the app through TestSupport.startApp(). For each button it clicks through the decor view, idles, and asserts the simple class name of the fragment in R.id.container: "Schedules", "DownloadsFragment", "Files" and "Browsing". Then it calls onBackPressed and idles again.

The edge case I care about is return navigation. After back, the container must hold "Home" again, and that fragment must be visible. A fragment that stays hidden or is left detached would otherwise pass a class-name check. Running the buttons one after another in the same activity also covers repeated round trips.

In the same area, DownloadEngineTest gains a foreground and background check for the download service.